The account authenticator still refers to the data group, consumer preference and email subscription types at their old location under app.auth.gigya. The params builder now uses those types from the gigya package. The authenticator needs to use the same types so that it compiles and its requests are serialized consistently.

The authenticator imports ConfigGroup, ConsumerPreferences and EmailSubscription from app.auth.gigya. ChannelSubscription, Language and PreferenceEntry already come from gigya. ParamsBuilder's data and preferences fields are typed with the gigya versions, so values built from the old types no longer fit. I am repointing those three imports to gigya. IsSubscription stays under app.auth.gigya, because the gigya model file itself imports it from there. Other callers of the old types probably need the same move, and I still have to check them.

In the vToken path, the "not initialized" branch builds an ApiResponseWithErrorData with null data and ErrorResponse("Gigya is not initialized", 0). Its type argument can only come from the other branch, and inference there is fragile. I am declaring the response as ApiResponseWithErrorData<services.GigyaAccount> so both branches and the shared error handling agree. I am not adding a type argument on the constructor, because a single declared type is clearer.

A test should pin three things. The uninitialized path must return a failure carrying that message and code 0. That failure must reach the shared handling. The groups built from gigya types must serialize through ParamsBuilder.